The login screen's send-code observer is written against opaque types such as s5.k_2, u5.b_2, u5.a_2, s5.g_2, c6.a_2 and t5.a_2. Its onSubscribe checks a bare field named b. This makes it hard to tell what the countdown subscription does or when a disposable is tracked. The class should read as ordinary RxJava code, with the same behaviour on success and failure. Its error handler should come from the errors package, in line with the other screens being moved over. This matters because later maintenance relies on being able to read these callbacks.

Right now SendCodeObserver implements s5.k_2. When the response code is 200, it shows "短信发送成功" and starts a one-second tick chain, s5.g_2.b(1L, TimeUnit.SECONDS, c6.a_2.a).c(t5.a_2.a()).a(...), which feeds CountdownObserver. In onSubscribe it reads a container through LoginFragment2.getDisposablesW. It returns early if that container is null or if getDisposablesX(fragment).b is true. Otherwise it calls .b(disposable) on getDisposablesY. The code itself calls b only a "b flag". Read in context, the chain is most likely an interval on a computation scheduler, observed on the Android main thread. The container behaves like a CompositeDisposable, where b means disposed and b(...) means add.

I'm switching to the real RxJava names: Observer, Disposable, CompositeDisposable, Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread(). I'm not adding helper wrappers around the opaque calls, because the sibling ResetCodeObserver gets the identical translation and both should read the same way. The early-return condition keeps its exact shape: null, or isDisposed(). That matters because adding to a disposed CompositeDisposable disposes the incoming item right away, so skipping the add in that case keeps the current behaviour. I'm also moving the ErrorHandler import from app.error to errors, matching the other screens. LoginFragment2's getters getDisposablesW, getDisposablesX and getDisposablesY still need a check to confirm they are typed as CompositeDisposable, or this won't compile. CountdownObserver probably needs to become an io.reactivex.Observer too.

A test should check three things. A 200 response emits ticks on the main thread, roughly once a second. A non-200 response shows the server message and starts no countdown. A disposable goes into the fragment's composite only when that composite exists and is not yet disposed.